Contact invitations that arrive from the chat server are never recorded. The new-friends screen only lists invitations already in the local store, so a real friend request never appears there. Requests delivered while someone is signed in should be saved for that signed-in account, so that each account sees only its own invitations, newest first, and an empty view when there are none.

Today DemoHelper's constructor only captures the application context and reads hx_id and hx_password from SharedPreferences. Nothing registers for contact events with EMClient, so an invitation the server pushes is dropped. The invitation list reads whatever InviteMessgeDao holds for an owner, and the only way rows got there was a test inserting into the table by hand. I will register an EMContactListener on the contact manager in the constructor. In onContactInvited I build an InviteMessage from the sender, reason and current time, then save it through InviteMessgeDao under the owner that Utils.getUserInfo returns, using its ease user id. That keeps storage in the DAO rather than writing rows directly. If no one is signed in, getUserInfo probably returns null, and then I skip the save so the invitation is not stored under the wrong owner. Saving it for later is an alternative, but the list is per account.

The test should sign in as one account and have an invitation delivered, then sign in as another, wait until getUserInfo reports that user, and deliver two more invitations a few milliseconds apart. Opening the list from the service messages' top row should show exactly the second account's two invitations, newest first. An account with no invitations should see the empty view.